The Poll model in app.velvilin.lite.api does not build against the kotlin standard library and kotlinx.serialization. Its imports point at short package names such as base, serializers, encoding and jvm, which do not exist. Its serializer writes the integer properties authorId, maxChoices and voters through a call, r, that CompositeEncoder does not offer. Poll should compile against the real libraries and encode those three integers under their proper element indices. That way polls serialize and deserialize like the sibling API models being fixed alongside it.

Today Poll's generated serializer is written against packages that do not resolve. Lazy, LazyKt and LazyThreadSafetyMode come from base. EmptyList comes from collections and Intrinsics from jvm. CompositeEncoder and CompositeDecoder come from encoding, and UnknownFieldException from serialization. The serializer classes come from serializers. Among the library imports, only java.util.List and the kotlinx.serialization.KSerializer, descriptors and encoding imports are already correct. The encode path also calls r(index, value, descriptor) for authorId at index 3, maxChoices at index 4 and voters at index 12. The kotlinx.serialization CompositeEncoder interface has no method by that name, so the class cannot compile even once the imports are fixed.

The fix is mostly mechanical, because each short name has an obvious real home. Lazy, LazyKt and LazyThreadSafetyMode live in kotlin, and EmptyList in kotlin.collections. Intrinsics is in kotlin.jvm.internal, and BuiltinSerializersKt in kotlinx.serialization.builtins. UnknownFieldException is in kotlinx.serialization. The plugin support types live in kotlinx.serialization.internal: BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer. I keep the class names the same so the body needs no edits for the imports. For the integer writes, the library method is encodeIntElement(descriptor, index, value). The argument order differs from the old call, which put the index first and the descriptor last. I reorder each call carefully so index 3 still carries authorId, 4 carries maxChoices and 12 carries voters. I could add a small local adapter named r to avoid touching call sites. But that hides a nonstandard shape in a model class, and the sibling models are moving to encodeIntElement directly, so I follow them.

I am not changing any of the shouldEncodeElementDefault conditions. The authorId and voters guards compare against 0, and the maxChoices guard compares against 1. The existing comment next to maxChoices describes how that guard treats 1 and 0, and it is worth rechecking against the constructor default. That is a separate question from this build fix, so I am not claiming here that either behaviour is correct. The boolean, long, string and list fields already go through named CompositeEncoder methods, so they only need the import fixes.

Beyond Poll, PollOption, PopularPack and Message in the same package need the same import remapping and the same r-to-encodeIntElement rewrite. PopularPack and Message also swap a missing-field helper for PluginExceptionsKt. Poll's imports have no such helper, but I should still scan its deserialize path for any other unresolved call. The other changed files that are not in front of me probably need the same treatment.

A test should first confirm the class compiles. It should then round-trip a Poll that sets authorId, maxChoices and voters to distinctive non-default values. The check is that the output carries each value under the key for the right element index, and that decoding returns the same numbers. That catches a swapped index or value argument. A second case should decode an empty object and check that every one of the fourteen properties falls back to its default.